HandlerScheduler imports Disposable, EmptyDisposable, Scheduler and the error plugin hook from short packages such as disposables, disposal, plugins and reactive. These do not match the RxJava 3 library the app uses. The scheduler should build against the real RxJava 3 types, and task errors should reach the standard RxJava global error handler.

HandlerScheduler extends Scheduler and runs each task inside a try block. When a task throws, the error goes to RxPlugins.onError so it does not escape the Handler's dispatch. Scheduler, Disposable, EmptyDisposable and RxPlugins are imported from packages that are probably not the real RxJava 3 ones. That means subscribers would not see this class as an RxJava scheduler, and errors would skip any handler set through RxJavaPlugins. I am pointing the imports at io.reactivex.rxjava3.core.Scheduler, the disposables package, the internal EmptyDisposable and RxJavaPlugins. I am also renaming the call and its comment. The task runner and the synchronous message setup stay as they are.

observable.SubscribeOperator is still an unmapped import. I need to check whether it resolves or needs its own remapping. Other files are moving to the real library types too, such as the downloader listeners and the RxJava emitter in SearchTextWatcher, so this class should match them. A test should post a task that throws and confirm that the error reaches a handler installed with RxJavaPlugins.setErrorHandler.